The advertising config parser ignores several fields the server already sends. Interstitial entries lose their mediation provider list and timeout. The banner settings lose the placement values: first position, interval, letter injection minimum and prefetch distance. The app cannot honour server-side ad placement or interstitial mediation until these are read.

Right now, when AdvertisingParser meets an interstitial entry, it builds an empty Interstitial and attaches only its statistics. Any mediation array and timeout in that JSON object are dropped. The banner settings are built from three values only: foreground_reload, close_timeout and the folder ids. So first_position, interval, letter_injection_min and prefetch_distance never reach the settings object.

For interstitials I reuse the existing key AdvertisingBanner.COL_NAME_MEDIATIONS_LIST and the existing providerParser.parseProviders rather than writing a second parser. Banners and interstitials then read mediation the same way. The array is optional, so I set providers only when it is present. The timeout comes from optLong, which gives 0 when the key is missing.

For settings I chain a withPositions call onto AdvertisingSettingsImpl so the constructor keeps its current shape. I still need to check that withPositions exists, or add it, and that it returns the settings. The four values come from optInt, so missing keys read as 0. A test should cover an interstitial with and without a mediation array, and settings with and without the position keys.